Two things go wrong on the main screen. If it is closed before the server answers a Taobao command taken from the clipboard, the late answer still acts on the dead screen and the command is wiped from the clipboard. Also, storage reported as "unmounted" is treated as mounted, so cache folders get created and the missing-SD-card toast never shows. Both should behave correctly.

When MainActivity resumes it reads the clipboard, and a command like "复制这条信息￥…￥打开手机淘宝" goes to the server. The answer opens a popup and clears the clipboard. onDestroy unregisters loginReceiver and messageReceiver but leaves the presenter attached. A reply that arrives after the screen is gone still reaches the view, so the user loses the command without seeing anything. I will call presenter.detach() in onDestroy. The presenter side probably needs a look to make sure a detached view gets no callbacks. The test fills the clipboard, runs the controller through resume and on to destroy before idling, and asserts the command is still there. TixianActivity and TuiguangActivity probably need the same treatment for their late answers.

The storage check is a string bug. createCacheDirs tests getExternalStorageState().endsWith(Environment.MEDIA_MOUNTED). "unmounted" ends with "mounted", so the unmounted state passes, folders are made and no toast appears. Using equals fixes this. SettingActivity has the same endsWith check after clearing the cache, so it gets the same fix. The permission test currently uses MEDIA_REMOVED, which already failed the old check, so it cannot catch this bug. I will switch it to MEDIA_UNMOUNTED and expect the "未检测到SD卡" toast.